The article-editing screen (addArticleAct) no longer builds. The Article model now sits in the app.article package next to ArticleDao, and the JSON array helper's accessor for reading a string by position has been renamed. The screen needs to compile against the current shared code and behave exactly as before. After an image upload, the first returned URL should still be inserted into the rich editor, used as the head picture, or swapped in for a picked image.

Right now the activity imports Article from the old top-level article package. In three upload-result branches of its result handler (request type 200, the R.id.imgHead case, and 205) it reads the first URL with getContentArray("list").getString(0). The sibling screens and helpers (addWeiXinArticleInfo, ArticleEditHelper, ArticleSelectAdapter and others) are moving to app.article.Article and to the renamed positional accessor getStringAt. So this file breaks for the same reasons. I could leave a forwarding class in the old package, but that keeps two Article types around, so I'd rather point the import at app.article directly. I'll also import constants.PendingArticle, since this file probably needs it once the model move is done. I'll confirm that against its uses.

The edit changes no behaviour. Each branch still takes index 0, still checks resultCode==1 first, and still shows the "上传失败！" toast otherwise. The imgHead branch still sets headPicUrl every time, and bumps changeCount only when requestType is 201. The 205 branch still passes both URLs through escapeJs into setPickImg. I still need to check whether getStringAt(0) handles an empty or missing list the way getString(0) did. A test should feed a successful upload reply with one URL and check three things: the img tag inserted into the editor, headPicUrl being set, and the setPickImg script text.